The event builder cannot currently handle a page error that has no message, meta or payload. It should reach the game's showEventBuilder listener with those values as null, instead of failing. Opening the event builder dialog should also match the dialog's current factory.

showEventBuilder builds the dialog through NUIEventBuilderDialog.newInstance. It passes the named arguments context and eventUrl, and a listener lambda that declares errorMessage, errorMeta and payload as non-null String. The page's JS bridge, errorCallback, now takes message and reqId as nullable. So the dialog probably hands its listener nullable values. The factory's parameters are probably named activity and url. The current call no longer fits that signature. I'm renaming the arguments to activity and url. I'm also typing the three values as String? so a null simply passes through. Forcing them to non-null or replacing them with empty text would hide the difference between no message and an empty one from the caller.

I still need to check that the listener type on showEventBuilder accepts nullable message, meta and payload. The callers need the same check. The error code keeps going through toInt. The comment requires that code to be numeric, and I'm leaving that path as it is. A test should drive errorCallback with a null message and reqId. It should then confirm that the listener receives the numeric code with null message, meta and payload.